The 2018 federal Anexo I report adds up every ledger row of the reopened-credit accounts (192130600…) when it fills "reaberturaCreditoAteBim". Rows from other years, from órgãos outside the selection and from months after the chosen bimester are all counted. The figure should cover only the current exercise, the selected órgãos and the months up to the bimester's end, the way the 2019 report's figure already does.

Right now `getReabertura` in `RptFED_AnexoI_2018` joins CONTABIL_RAZAO to CONTABIL_PLANO_CONTA. Its only filter is the first nine characters of ID_PLANO being '192130600', so the sum takes in every exercise, every órgão and every month. Its own doc comment says this openly. The report already has `Global.exercicio`, the órgão list in `where` and the bimester's last month in `bim2`. The fix appends those three conditions to the query: R.ID_EXERCICIO equal to the exercise, R.MES <= bim2, and R.ID_ORGAO IN (where). I'm not adding a lower month bound because this value is cumulative "até o bimestre". `reaberturaCreditoNoBim` stays hard-coded at 0. I'll also rewrite the doc comment so it no longer describes the unfiltered sum.

The existing test `reaberturaDoAnexoIFederalSoContaOExercicioOsOrgaosEOBimestre` sets up four ledger rows for the reopened-credit account, and only one is of 2024, órgão 010000 and the 1º bimestre. I'll run RptFED_AnexoI_2018 with the same arguments after the 2019 run and assert that the rendered text again holds "|reaberturaCreditoAteBim:|500,00|". That checks all three filters at once. I'll also update the test's comment to name both years.